Each path step currently carries two separate cell-border values: a "border" and an "edge". They describe the same thing, the part of a cell side through which the route enters. Code that builds steps sets one or the other, and penalty code reads whichever it expects, so the two can drift apart. I want one source of truth for the entry border on a path step, used consistently by route building, cost penalties and debug output.

PathStep holds a `border` field and an `edge` field, each with its own getter and setter. In RoutePath, when the first item becomes a step, it stores a CellBorder with `setEdge`, and later steps store the node's side segment the same way. The EdgeRouteState is then built from `previousStep.getEdge()` and `step.getEdge()`, and the string dump prints `getEdge()`. Other code probably fills `border` instead. The penalties read `getEdge()`: BendPenalty, BendNodeProximityPenalty and the source-side check in CornerPenalty. Meanwhile CornerPenalty builds its neighbor entries with `setSegment`. A step filled through one setter can therefore look empty to a reader of the other. I'm keeping `border` because its meaning covers both uses, "the border, or the part of a cell side, through which the cell is entered". I'm dropping `edge` and not keeping both, because "edge" also means graph edge in this router, and that reads badly next to RoutedEdge and EdgeRouteState.

In this file the job is to switch to `setBorder` and `getBorder`. The null check in the toString loop should stay as it is, because a step still may have no border. The state construction has to pass the previous step's border and the current one in the same order as before. Callers elsewhere need the same rename, so I'll compile the project to catch any that are left. A test should route a simple path and check that every step after the first has a non-null border, that it equals the node's side segment, and that the EdgeRouteState receives the previous border and the current border.